The ClientPreferences class is full of redundant explicit casts. Elements read from clientAppointmentGoals, clientMassageReasons, scentsToAvoid and clientMusicPreferences are cast back to the types those lists already hold. The nullable conversationPreference is cast to Int? before it is written to the Parcel. These casts add noise, draw "no cast needed" warnings, and make readers wonder whether a real type conversion is happening. Clean them up so the string-building and parceling code reads plainly. The text it produces and the parcel format must not change.

Right now each of the string-building helpers loops from 0 to size. It appends one element's field to a StringBuilder, with ", " after every element except the last. For scentsToAvoid and clientMusicPreferences it also capitalizes the value with StringUtils.capitalize. Before reading the field, every element is cast to its own type: AppointmentGoals, MassageReason, Scents, MusicPreferences. In the parcel-writing code, conversationPreference is cast to Int? and then force-unwrapped with !!. That code is already inside the branch that writes a 1 byte when the value is non-null.

These casts are leftovers. If the lists are declared with those element types, get(i) already returns the right type and the cast does nothing. I still want to check each list's declaration. If any is a raw or differently typed collection, dropping the cast would not compile, and that would tell me the cast was holding up real typing. The same goes for conversationPreference: if it is declared Int?, the cast is a no-op and the !! alone is enough.

I could go further and rewrite these loops with joinToString, or use a smart cast or ?.let in place of !!. But that changes how the code is shaped, not just how noisy it is. Keeping the loops as they are makes this change easy to review as behaviour-neutral: same separators, same handling of the last element, same capitalize calls. One quirk stays as it is. The loops compare against the list's size while bounding on a separate size variable, and I am not touching that logic here.

Nothing outside this class should need to change, because every type stays the same. For tests, I would pin down the exact joined strings for an empty list, a single-element list and a multi-element list, checking the ", " separators and capitalization. I would also check a Parcel round trip with conversationPreference both null and set, so the marker byte and the int stay in order.